The heartbeat upload job casts the current source's uploader to a type that no longer matches what the app.sensor library provides. Sibling worker tasks fail the same way. The job should invoke the uploader through the library's current contract so heartbeats keep uploading instead of breaking at the cast.

Right now HeartbeatUpload reads MetadataDecoder.currentSource?.uploader. If that is non-null, it casts it to HeartbeatUploader and calls execute(), then reports ListenableWorker.Result.success(). When there is no source or no uploader, nothing runs and the job still succeeds. The app.sensor types this code depends on have been reorganised. The execute contract the uploader fulfils is probably now the suspending-task interface SuspendTask rather than HeartbeatUploader, so the old cast is stale.

The smallest fix is to swap the import and the cast target and keep the null check, the success path and the CancellationException handling as they are. The other workers get the same treatment: UploadWorkerTask casts to Flushable4, and ModelSaveWorkerJob calls process instead of performSave. If the uploader implements neither type, it would probably still throw ClassCastException, so that failure path needs a look. A test should check that execute runs when an uploader is present, and that the job returns success without running anything when none is present.